Several private navigation helpers in the identify-verification view model and the auth navigation code take their `StrongActivity` argument as a parameter named `it`. That reads like a lambda's implicit parameter and is confusing, especially where the helper itself passes lambdas. The parameter should get a descriptive name, with no change in behavior.

In `IdentifyVerificationViewModel`, `openMainScreen` and `openOnBoarding` take a `StrongActivity` named `it`. `openMainScreen` then calls `startNewActivity` with a trailing lambda that sets extras and flags. Inside that lambda a reader has to stop and check which `it` is meant. The same pattern appears in `AuthNavigationImpl` (`openIdentifyScreen`, `openChangePhone`, `openChangePassword`, `openSmsVerifier`, `openSelectDefaultScreen`). I'm renaming the parameter to `activity` everywhere and updating each use in the body. The bodies otherwise stay the same: same extras, same `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` flags, same back-stack names.

I'm leaving real lambda uses of `it` alone, such as the `it.finish()` inside an existing lambda in `AuthNavigationImpl`. There `it` is the genuine implicit parameter. These functions are private, or internal in the case of `openSelectDefaultScreen`. Kotlin callers could use named arguments, so I'll search for any call that writes `it =` and update it. Otherwise callers don't change. Since behavior stays the same, the existing navigation tests should pass unchanged; no new test is needed.